If a user turns notifications on or off in Settings, leaves Settings, comes back and then logs out, logout misbehaves. The Settings screen they left can still react to the shared server reply, even though it is no longer on screen. Logout should always clear the session and open the login screen, whatever the user did in Settings before.

Both `api_updateNotificationStatus` and the logout call register the fragment as an observer of `baseViewModel.commonResponse`, with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the screen. After a notification toggle and a back press, the old `SettingsFragment` is still subscribed. When the user opens Settings again and logs out, the `Commontoall2` reply probably reaches the stale instance as well. Its `onChanged` then calls `requireContext()` to start `InitialActivity` while detached, which likely throws or makes the logout run twice. Because routing in `onChanged` depends only on the type of the data, the stale observer cannot tell that the reply is not meant for it.

I'll observe with `viewLifecycleOwner` in both places. The observation then ends when the view is destroyed, and a later Settings view gets a fresh owner, so reusing `this` does not clash with a live registration. Removing observers by hand would also work, but it is easier to get wrong than tying the observation to the view. Adding the same observer and owner again on repeated taps is still allowed, so I'll update the comment to say so. A test should toggle notifications, wait until `notificationStatus` is "0", go back and reopen Settings, then log out. It should check that `InitialActivity` opens, `auth_key` is cleared, and the login destination is reached.